In the announcement list, deleting an item can remove the wrong entry, because the list position used may be out of date by the time the delete request returns. Also, a failed page load, from a network error or an unexpected response code, leaves the page counter already advanced, so the next scroll skips that page. Deletes should remove exactly the chosen announcement, and failed loads should be retried from the same page.

The delete callback in AnnouncementActivity currently removes from mDataSet using holder.getPosition(). The holder is captured when the click happens, but the response comes back asynchronously. By then the view may have been recycled and rebound, or the list may have changed, so the position can point at a different item or past the end. The callback already has announcementContent, the object that was deleted, so I remove by object instead. An index check might look like enough, but it would still miss a stale position that points at a valid but different item.

For paging, mIndex is incremented before the request goes out. The onError path and the non-200, non-203 branch of onResponse never undo that increment, so I decrement mIndex in both places. The 203 logout path does not need it.

AnnouncementFragment has the same unknown-code path and gets the same decrement. It also moves its refresh-stop to before the code checks, so the spinner stops on every response code.

A test should cover two cases. First, deleting while the list shifts still removes the chosen item. Second, after an error, the next load requests the same page number again.